The class comments on the setting dialogs are wrong. They talk about methods "R" and "P" toggling game input. In fact `show` requests a native ad and hides the banner, and `result` undoes both. Readers are misled, so the comments should describe what the code actually does. Small readability tidy-ups are welcome too.

ToggleSettingButton's class comment says R shows the dialog and turns game input off, and P hides it and turns input back on. Nothing in the code matches that. `show` calls `requestBottomNativeAd(true)` and `setBannerVisible(false)` on FilterScreen's gameListener, then delegates to `super.show`. The companion DetectSettingsButton does the same with the top ad, and its `result` calls `requestTopNativeAd(false)` and `setBannerVisible(true)` before `super.result`. I'll rewrite the comment to name `show` and `result` and describe the ad and banner pairing. ToggleSettingButton probably has a matching `result` override that drops the bottom ad and restores the banner. I still need to confirm that before the comment claims it.

While I'm in `show`, I'll return `super.show(stage, action)` directly instead of through the temporary `b`. The behaviour is identical. In DetectSettingsButton I'll also fix the inline comments, which still mention P and input flags. I'll swap the magic numbers 1 and 8 passed to `align` for `Align.center` and `Align.left`, which need the Align import. Nothing changes at runtime, so there is no new behaviour to test.